Converting dp to pixels happens under more than one name across the adapters and views. Callers use `DisplayUtils.dpToPxInt` in many places and `DisplayUtils.a` in at least one. The search result adapter is one of them. We want every call site, including this adapter's level badge and title padding, to use a single name, `DisplayUtils.dp2px`. That keeps lookups and future maintenance simple and stops the helper surface from drifting apart.

In SearchResultAdapter there are two places that convert dp to pixels. `UserInfoiewHolder.bindUser` passes `DisplayUtils.dpToPxInt(14)` as the badge size into `LevelSpanUtils.showUserLevel`. The title holder's `bindTitle` uses `dpToPxInt(16)` for left and right padding. Elsewhere the same conversion goes through `dpToPxInt` in the family, guard, love-group, game-award, agent and star-dynamic adapters, and PersonalContentView calls it `DisplayUtils.a`. The goal is one canonical name, `dp2px`. So each call keeps the same dp value and only the method name changes. I could keep `dpToPxInt` as an alias instead, but that keeps the split alive. A straight rename at every call site is cleaner.

I need to confirm that `dp2px` exists on DisplayUtils, accepts an Int dp and returns an Int. The badge size and `setPadding` need an Int, and static initializers like `avatarSize` in AgentManageAdapter also depend on it. I also need to check that its rounding matches the old helper, or badge and padding sizes could shift by a pixel. Other call sites still need a search for leftover `dpToPxInt` or `a(` usages before any old name is dropped. A test should pin down that `dp2px(14)` and `dp2px(16)` return the same pixel values the old helper gave at a few densities.